The binding classes for several layouts, including the freapp row, the stream app cards and the people fragment, do not build against the Android data binding support library. They call members by single-letter names such as a() on DataBindingUtil, TextViewBindingAdapter, the included-layouts table and the observable fields. The library's published API does not have those names, so every inflate, bind, include setup and text assignment fails to resolve. These classes should call the library's real public methods, so the module compiles and the rows inflate, bind their includes and show the app name as before.

In this row binding, the static inflate and bind overloads fetch their default component through DataBindingUtil.a() and inflate through DataBindingUtil.a(inflater, layout, root, attach, component). The static block registers the price_install_button_db include with sIncludes.a(2, …), which puts it inside slot 2 with its binding in slot 3. executeBindings sets the title through TextViewBindingAdapter.a(rowTitle, appName). The intent of each call is plain from its arguments and from the surrounding comments, such as "read viewHolder.app.get()" in the stream bindings. The names themselves do not match the library surface, and that is why resolution fails.

The fix is to map each call to its documented counterpart: getDefaultComponent() for the no-argument call, inflate(...) for the five-argument call, setIncludes(...) on IncludedLayouts, setText(...) on TextViewBindingAdapter, and get() on the observable fields. I could wrap these in a local helper or an adapter that keeps the short names. That would only hide the mismatch and add a layer every generated binding would need to know about. Calling the real API directly keeps these classes the same as what the binding compiler normally emits. Renaming alone changes no behaviour. The slot numbers, the include arrays and the layout ids all stay exactly as they are.

I also plan to drop the explicit import of ViewDataBinding.IncludedLayouts. The class extends ViewDataBinding, so the nested type is already in scope through inheritance, and the import adds nothing. The other bindings already write the type out as ViewDataBinding.IncludedLayouts and work without it. The same renames are needed in StreamAppOfTheDayBinding, StreamAppBinding and PeopleFragmentBinding. Other binding classes in the project probably use the same short names, so I still need to search the module for remaining DataBindingUtil.a, .a( calls on IncludedLayouts and adapter classes, and any ObservableField reads of this kind.

For a test, the main check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout with and without a parent. It should confirm that the included price/install binding is created and non-null, and that setting the row's data puts the app name in rowTitle. Calling bind on a view from a different layout should still throw, as the comments describe.